The government news fragment no longer builds against the current list and banner adapter APIs, as the neighbouring news list fragments also need fixing. It should compile again, still show the banner header, and load the news list as before: the first page replaces the rows and later pages append.

Right now the header setup builds a BannerAdapter from bannerViews and bannerNews and calls prepare() on it before attaching it to adsPager. That method probably no longer exists on BannerAdapter. Since the adapter is built with its views and news already in hand, notifyDataSetChanged() is enough to have it pick up that content before setAdapter. I'd rather not re-add a prepare step to the banner class for this one caller. In the first-page branch, adapter.setNewData(newsDatas) probably no longer type-checks, because the adapter's generic element type doesn't match the declared type of newsDatas.

The same fix is needed in NewsListFragment, so I'll use the same one there: cast to a raw List at the call. Changing the adapter's type parameter would spread into code I don't want to touch. Copying the list would break the newsList = newsDatas aliasing, which stays as it is. The cost is an unchecked warning. The addData path for later pages stays unchanged. A check should confirm that the fragment builds, the banner shows its pages, the first page replaces the rows, and later pages append.